On the profile setup screen, tapping confirm crashes the app if the user refused any of the permissions the screen asks for, such as the camera. This also happens if the permission prompts never run to the end. Filling in a name and picking a head image should be enough to submit the profile. Denying an unrelated permission should not break that. The confirm button should work whatever the user chose in the permission dialogs, and the existing checks and toast messages should still appear as before.

Right now SetUserInfoActivity starts a permission chain in initData. Each grant reported to onSuccess asks for the next permission, in order: read storage, write storage, fine location, record audio, camera, phone state, modify audio settings. Only the final branch, for MODIFY_AUDIO_SETTINGS, constructs setUserInPresenter and loads any stored head image. onError does nothing, so one denial stops the chain and the presenter is never created. The confirm handler then passes the image and name checks and calls setUserInPresenter.requestData on a null field. That throws a NullPointerException. The comment next to that call even documents the hidden precondition.

The presenter has nothing to do with permissions. It only needs the activity. So the fix is to construct it in initData, ahead of the permission request, and drop it from the MODIFY_AUDIO_SETTINGS branch. The code suggests other options. I could add a null check in the click handler with a toast, or create the presenter in onError too. Both keep the coupling and still leave confirm unusable, or needlessly tangled, after a denial. Creating it up front is simpler and removes the precondition entirely. The head image loading stays in the last branch for now, so a denial still means no preloaded image. That behaviour is unchanged by this fix. The class comment and the onSuccess javadoc need rewording so they no longer claim the presenter depends on the final grant. The precondition comment above requestData goes away.

Edge cases to check: a rotation or re-run of initData now builds a fresh presenter. That matches what the old final branch did each time the chain completed, and it is probably harmless. It's also worth checking whether the presenter's constructor touches anything that needs a permission. If it did, creating it early would move the failure rather than remove it.

The test should deny CAMERA on the application shadow before building the activity with Robolectric. It then clicks tv_confirm and asserts the expected "请选择头像" toast. It should carry on through the rest of the profile flow so that the presenter is actually reached, which would have hit the null field before this change.